The insurance list screen is fragile. A record with no insurance amount or term crashes it when the details are shown. Pulling up before any page has arrived, or checking for an empty list when no adapter exists yet, also crashes. A network failure leaves the pull-to-refresh indicators spinning with no message. Pulling down while a load is still running resets the paging state mid-request. The query conditions the screen depends on are not set up when it opens.

The screen should tolerate missing data and failed requests, tell the user when the network fails, and start in a consistent state.

When the details panel fills, `t5` and `t6` pass `employer.get("BAOXIANJINE")` and `employer.get("BAOXIANQIXIAN")` straight into `DecimalFormat.format`. That throws when the value is null. The ID number on the line just above already uses a null check with an empty string, so I follow that pattern. A missing amount gives an empty field. A missing term gives an empty number, and the unit string is still appended. That matches how `BAOXIANSHIJIANDANWEI` was concatenated before, so I leave it alone.

The list code assumes state that may not exist yet. The empty-list check calls `adapter.getCount()`, but the pull-down handler sets `adapter` to null, so that check can run with no adapter. I treat a null adapter the same as an empty one and turn off both pull gestures. The pull-up handler reads `result.getPageInfo()` before any result has arrived. When `result` is null I let it go ahead and load rather than treating it as the last page, because with no result we cannot know we are at the end.

Pull-down currently forces `isLoading = false` and then clears the adapter and the page counter. If a request is in flight, its response then lands on a list that was reset under it. The other way would be to keep that reset and try to cancel the running request. Nothing in this class looks built for cancellation, so I do the opposite. If a load is already running, I finish the pull-down animation and return without touching `adapter` or `About_CurrentPage.payment_details_currentPage`. This relies on `isLoading` being cleared when a load ends, including on failure. I still need to check that path inside `safeLoading` and the handler. Otherwise a single failed request would block pull-down for good.

In the loader's `IOException` branch, the error is only logged. The `finally` still sends message 3, which hides the progress circle, but neither pull indicator is completed and the user sees nothing. I post a runnable to `hand` that completes both the pull-down and pull-up refresh and shows a short toast saying the network failed. It has to go through the handler because the exception happens on the background thread.

Finally, `onCreate` should call `initConditions()` after `inintView()`. I believe that method already exists in this class but nothing calls it; I need to confirm it is there and that it does not depend on anything set up later. For tests, I want to pin down four things. A record with a null amount or term must show blank fields without crashing. Pull-up with no result must trigger a load. Pull-down during a load must leave the page counter unchanged. A simulated `IOException` must stop both indicators and show the toast.